The effect-video view manager has small readability problems: a throwaway local variable when creating the view, a seek parameter name that suggests a unit the code may not enforce, and a fully qualified nullability annotation where the short form is used elsewhere. Tidy these up without changing behaviour.

Right now createViewInstance logs, builds a ReactEffectVideoView into a local, and returns it on the next line. The local adds nothing, so I return the new instance directly. In setSeek the parameter is called msSeek, which implies milliseconds, but the value is passed straight to view.seek without any conversion. I haven't confirmed what unit the JS side or seek really uses, so I rename it to the neutral seekTime rather than encode a unit in the name that may be wrong. The prop name "seek" stays the same, so JS callers are unaffected.

getExportedCustomDirectEventTypeConstants is annotated with a fully qualified javax.annotation.Nullable, while setSeek already uses a bare @Nullable. I switch to the short form for consistency. I still need to check which Nullable the file imports. If it is not the javax one, the annotation type changes, but that only affects tooling and has no runtime effect. None of this changes behaviour, so no new test is needed. Existing checks should still show that the seek prop reaches the view unchanged and that the direct event constants are still exported.